Trips in the car timeline should list the events that happened during them, each on its own row, and tapping one of those rows should open that event the same way tapping a timeline entry does. The paging wrapper must keep working with the reworked timeline adapter.

CarTimelinePagingAdapter wraps a CarTimelineAdapter. It assigns the click listener directly to the adapter's onTimelineClickListener property inside handler.post, then calls notifyDataSetChanged. It forwards the vehicle through adapter.setVehicle. The timeline adapter is being reworked so each trip can show its embedded events in a nested list. A new CarTimelineEventAdapter provides those rows, keeps only items whose type has getShouldShowOnTimeline set, and reports taps through its own listener. Because of that, setting the listener now probably has to do more than store a field; it likely also has to reach the nested event lists. So the wrapped adapter exposes it as a setOnTimelineClickListener call, while vehicle becomes a plain assignable property.

The wrapper keeps its own behaviour: the listener is still set on the handler and followed by a full refresh, and setVehicle still writes straight through. According to its comment, that value takes effect after the next posted change. A test should check that tapping an event row under a trip reaches the listener set through the wrapper, including a listener set after rows are already bound.